The ritual play screen breaks when a habit has no picture set: its background check assumes a picture value is always present. A habit without one should simply show no background over its colour, and the play screen's list of pages should still appear as normal.

The fragment decides whether to show gradientImageView by calling habit.getConfig().getIcon().equals(BackgroundDefaults.NO_BACKGROUND). When the icon is null, that call throws before the view is hidden. The code then loads getIcon() into Picasso. Nothing maps a missing picture to the "no background" case, even though the NO_BACKGROUND sentinel already exists for exactly that purpose. A null check inline in the fragment would work. I would rather put the fallback on Habit as getBackgroundUrl(), which returns the icon or NO_BACKGROUND when it is null. That way any other caller that draws the background gets the same rule.

In the fragment, both the comparison and the Picasso load use the new accessor. A null icon then takes the GONE branch, and a real one is loaded as before. Other callers of getIcon() for background purposes probably need a look too. A test should drive the play screen end to end: a habit with a tip and a training, where the list shows every adapter item, including the tip text, the done button and the training card title. That proves the screen gets past this point.